When an item is renamed or given lore through the in-chat prompts, text containing the plugin's config separator is accepted. That corrupts the stored item string. A negative lore line number is also treated as valid. Both should be refused with a clear message before the item is touched, the same way the /helpsetup commands already handle a bad name, so the saved config stays readable.

The chat prompt goes through ChatEvent. Right now nameItem and lore take whatever the player typed, translate '&' colour codes, and write the result straight onto the ItemStack's meta. Main.seperator is used to join parts of a saved config string, so a name or lore line containing it breaks the item when it is read back. I'll put a check at the top of both methods that returns a red error string naming the separator, as /helpsetup name does, before the ItemStack is modified. The check never changes the typed text, so nothing gets quietly stripped. loreLine only checks that the input parses as an integer, returning the number as text or "ERR". A negative number passes and probably fails later when the lore list is indexed. I'll make it return "ERR" for anything below zero. Callers already treat "ERR" as failure, so no new marker is needed.

The SetupLore command gets the same negative-line rejection so the two paths agree. Action args go through a different route: HelpItem now splits only on the first separator, which makes a separator inside args harmless there. Tests should cover a name containing the separator, a lore line containing it, and loreLine returning "ERR" for "-1" and the number for "0".